This click-handling code no longer compiles. The flow question layouts renamed their option containers, so the old view IDs are no longer generated binding properties. The handler also calls a Java-style getter on the activity holder where a Kotlin property is expected. Radio-option selection in both flow question layouts, and opening the status history from the status sheet, need to build and work again.

The status-sheet branch dismisses activityStatusDialog and then builds an Intent for StatusHistoryActivity. It does that through movedManualInfo.getThisActivity(). Since that holder probably exposes thisActivity as a Kotlin property, I'll read it as movedManualInfo.thisActivity. I'd still confirm the holder's declaration in case an explicit getter was intended.

The two question branches pass a flow layout to AppUtils.selectRadioOption. One uses FlowQuestionBaseBinding.ct2FlowLayout and the other uses QuestionFlowBinding2.ct6FlowLayout. The second branch also passes ct6FlowLayout to QuestionBinder.markAnswerEdited. Because the layouts now name these containers optionsLayout and flowLayout, the binding properties have to follow. That means three references across the two branches.

Renaming the XML IDs back would break whatever else now depends on the new names, so I'll update the references here. The order in the second branch stays as it is: setAnswer runs first, then the optional answerCallback sees the new answer, then markAnswerEdited runs. So markAnswerEdited must point at the same container that selectRadioOption used, or the edited marker would land on the wrong view.

A test should tap an option in each layout and check that setAnswer gets the selection. It should also check that the edited state is applied to flowLayout. A third check is that tapping from the status sheet dismisses it and launches StatusHistoryActivity with EXTRA_REPORT_ID set to out.reportId.